Listeners and handlers in the bookmark screen reach the fragment's view model through a `viewModel()` accessor call. The promo banner view model is reached by casting `xButtonTimer.value`. Both make the code harder to read and easy to break. Every bookmark event should go through one clearly named view model property on the fragment, with behaviour unchanged.

Right now `BookmarkButtonClickListener` calls `fragment.viewModel().sendEvent(...)` in each branch of its `when`. It sends `AdSessionState`, `BookmarkEvent` or `PurchaseRepository`. The item action handler, the action click listener and the flow collectors use the same accessor. The bookmark-list collector also casts `fragment.xButtonTimer.value` to `PromoBannerViewModel`. The accessor hides which view model is meant, and the cast can fail at runtime if that value ever holds something else. The fragment is moving to named properties, `bookmarkViewModel` and `adViewModel`, so each caller should use them directly.

In this file I only swap the receiver in the three branches. The try/catch blocks and the event each branch sends stay the same. Other call sites change along with it, and any remaining `viewModel()` users probably still need a look. A test should check that each click type still delivers its event to the same view model the collector reads `uiEvents` from.